The applet's dialog and widget code still refers to the resource-lookup and styling classes under their old names, `Resources` and `Theme`. Those classes are being renamed across the project, and every caller needs to follow, or the applet no longer compiles. The message dialog should keep its current behaviour: the same large font, the same resource-string title, and the same wrapped message layout.

MessageDialog imports Resources and Theme from the applet's data package. It calls Theme.LARGE_FONT in two places: once for the dialog font, and once for the FontMetrics that drive the line splitting. It calls Resources.getString(0) for the title of the static convenience dialog. These data classes are being renamed to ResourceIds and AppStyle, and ButtonFactory is switching over at the same time. So this file has to point at the new names, or the build breaks.

This is a pure rename. I only swap the imports and the qualifiers. The font passed to setFont and the one measured by getFontMetrics must stay the same constant, because the label wrapping depends on both matching. The title index stays 0, and the modal show() blocking behaviour is untouched. I also need to check that the renamed classes still expose LARGE_FONT and getString with the same signatures, and to grep for any other callers of the old names. There isn't much here to test beyond compiling. A smoke test that opens the dialog, checks the title matches resource string 0, and sees the message wrap as before would confirm nothing changed.